The launcher items use case in ImageLoaderImpl is wired to the wrong sources, so it no longer fits the rest of the project. It reads generic flag states, a generic content-change stream and an item list from the apps state. Its list filter decides what to keep by a dismissed status and a generic key. The wanted behaviour: the filter flow is driven by the work-profile and suspended-apps flags. The launcher list is built from the repository's apps, keyed by component name. Suspended apps are hidden unless the caller asks to include them. The starting value should use the per-profile item groups.

Right now the constructor pulls two StateFlows, primaryState and secondaryState, from sysUiFlags. It merges them with contentResolverHolder.changes through FlowCombiner.combine3 and a FilterStateCombiner, and stores the result in this.flow. It then feeds the tile tracker, allAppsState.items, recentApps.recentApps and this.flow into FlowCombiner.combine4 with a LauncherItemsCombiner. It wraps that with WearableControllerProvider.h under the name "GetLauncherItemsUseCase.launcherItems", seeded with a LauncherItemsData of two LauncherItemGroup values built from empty lists. Further down, the filter casts each item to LauncherItem2. It keeps the item when dismissed is true or isDismissed() is false, then asks every VisibilityResolver to resolve(getKey()), and requires a ShownState from each.

The trouble is that these names point at the wrong model. The flags the filter state depends on are really workProfileAppsFlag and suspendedAppsFlag. The content stream lives in contentResolverHolder.quaternary, and the apps come from allAppsState.stateFlow. The items are RepoApp instances, whose relevant status is isSuspended() and whose identity is getComponentName(). The resolver entry point is visibilityFor. Item groups are ProfileItems, and the four-way combiner is RecentTasksCombiner. I am rebinding to those rather than adding adapters around the old names. An adapter would keep a second, misleading model alive in this class.

For combining, I am switching both calls to the standard FlowKt.combine overloads for three and four flows instead of the FlowCombiner helpers. That leaves one fewer project-specific utility to keep matching the lambda shapes. FilterStateCombiner and RecentTasksCombiner still need a check that their arities and parameter types match those overloads. Order still matters: this.flow has to be assigned before the second combine, because it is the fourth input there, as the existing comment says. Also, the comment above the filter check still describes isDismissed() and needs a look so it describes the suspended check.

What flips semantically is the filter. With the flag set to false, suspended apps are now dropped where dismissed items used to be. With true, everything passes the first check, as before. The empty-filters path and the rule that every resolver must return ShownState do not change. A test should pin down four things. First, with the flag false, a suspended RepoApp is excluded and a non-suspended one is kept. Second, with the flag true, both are kept. Third, a resolver returning a non-ShownState for one component name removes only that app. Fourth, the initial LauncherItemsData holds two ProfileItems with empty lists before any flow emits.